The app ships its own in-tree copy of the diff-match-patch utility under net.zallanor.utils, and we have to maintain it ourselves. The patch-applying code should use the external library's DiffMatchPatch class instead. Version upgrades through patches must keep working exactly as before.

Right now InitHelper builds a diff_match_patch from net.zallanor.utils. When initEntity's current version differs from getFileVersion(), it calls patch_apply with the patches that DiffPatchHelper.getRealPatches rebuilds from JSON. Result[0] is the patched text and result[1] holds one boolean per patch. I want every use to go through com.sksamuel.diffpatch.DiffMatchPatch. That class probably exposes the same surface: patch_apply, the Patch fields start1/start2/length1/length2, the Diff constructor, and the Operation enum. So swapping the import and the type name should be enough. An adapter around the old class would just keep the duplicate code alive.

DiffPatchHelper has to move in the same step, because getRealPatches and getOperation currently return the old nested types. patch_apply would not accept a mix of the two. Before deleting the old class, I still need to look for any other users of it and add the build dependency. A test should apply a known patch JSON with both the old and new code and check that the text and the per-patch booleans match. It should also cover "DELETE", "INSERT" and other operation strings mapping to the right Operation.